Callers of UserManager still use the old account accessors (`emailInfo`, `getEmailInfo()`, `user`, `getUser()`, `userEmailInfo`), which no longer match how UserManager exposes the signed-in user and their mail settings. Every caller should go through one consistent way of reading the user and the stored email info, so the mail-config handler and the rest of the app build and behave the same.

In `userEmailInfoSuccess` I parse the response into an `EmailDispositionBean` and build an `EmailInfo` through `EmailInfo.CREATOR.of`. The IMAP fields come from `receiveConfig`, the SMTP fields from `sendConfig`, and account and signature come from the bean. The result is stored in `UserManager.emailInfo`. The nickname comes from `UserManager.user`: `nickName` if it is non-empty, otherwise `userName`, and null when there is no user. The wider rework moves user reads to `UserManager.userData` and email-info access to `getUserEmailInfo()`, so this file has to follow. Keeping the old names alive as aliases would only keep two ways of doing the same thing.

The read of the user is a plain rename to `userData`. The write is less clear. I point it at the new accessor, but I still need to check how UserManager actually accepts a new `EmailInfo`, because a function call cannot take an assignment. The nickname fallback does not change. A test should pin down three things: the IMAP/SMTP host and port mapping, the `nickName`-to-`userName` fallback, and a null nickname when there is no user.